The history details screen breaks when Android recreates it, for example on rotation or when the app comes back after being killed. It fails or loses the selected day and falls back to today. The snore time list also shows a 24-hour clock next to an am/pm label, so you get entries like "13:05 pm" or "0:20 am". The screen should keep the chosen day across recreation and show times as normal 12-hour am/pm values.

`HistoryDetailsFragment` only has a constructor that takes a `Date`, and it keeps that value in `m_day`. When the framework restores a fragment, it calls a public no-argument constructor and then hands back the saved arguments. Without that constructor, a restore probably throws. Even if it didn't, `m_day` would be null, and `onCreateView` would quietly switch to today. My plan is to add an empty public constructor and have the `Date` constructor also store the day in the arguments bundle as a Serializable under "day". `onCreateView` then reads it back when `m_day` is null. I'd rather rely on arguments than on `onSaveInstanceState`, because arguments are restored before `onCreateView` without extra plumbing, and the framework already expects them. If the arguments are missing, the existing fallback to today still applies.

For the list label, the code formats `HOUR_OF_DAY` but picks am/pm from `AM_PM`. The fix is to use `HOUR`, which runs 0–11, and map it with `(HOUR + 11) % 12 + 1`. That turns 0 into 12 and leaves 1–11 unchanged. The edge cases a test should pin are midnight (00:xx shows "12:xx am"), noon ("12:xx pm") and 13:05 ("1:05 pm"). A second test should recreate the activity and check that the shown day survives. Separately, the midnight calculation in `HistoryFragment` needs to set `HOUR_OF_DAY` rather than `HOUR`, and `resetToday` should reload `m_snoreTimes`.